The questionnaire image grids, and several other photo and list screens, get their item spacing from helpers that live inside the JSON library's reader package. That package is an odd, fragile place for view spacing code, and the helper names say nothing about what they do. Spacing should come from a proper RecyclerView item decoration, with the same gaps on screen as now.

In QuestionnaireStyle7 there are two places that set up photo grids: the answer grid on photoRV and the grid built from data.mateData?.imgs. Each one checks whether the RecyclerView already has a decoration by calling getItemDecorationAt(0) inside runCatching. If that call fails, it converts 6dp to pixels and calls DecorationHelper.addSpacingDecoration(spacing, 0, 0, spacing, view). The helper comes from com.alibaba.fastjson2.reader, which is a JSON parsing package and has nothing to do with layout. Other screens do the same thing through a_2.q, a name whose meaning is unclear. I want every call site to attach a RecyclerViewSpacesItemDecoration from the engine SDK utils directly with addItemDecoration. That keeps the spacing logic in one readable, view-level class, and the JSON library no longer holds UI behaviour.

The four integers have to stay in the same order in the constructor as in the helper call, otherwise the gaps move to different sides. I keep the existing guards unchanged so a rebind still does not stack duplicate decorations. Once these calls are gone, the fastjson2 imports can go too, and I should search the rest of the project for remaining a_2.q or DecorationHelper uses. A test should bind a grid twice and check that it has exactly one decoration and that its offsets match the values passed in.